The adapter click callbacks, including the area-parent holder's, are typed against an unclear `e.c.b_2` interface with a one-letter method `a`. They should be plain RxJava `rx.functions.Action1` actions, so they plug directly into Rx subscriptions and read clearly to maintainers.

Right now AreaParentHolderAction implements `e.c.b_2`. Its static `create` returns that type, and its `a(Object)` casts the argument to Void and forwards it to the holder's `onItemSelected`, not `onItemClick`. The name `b_2` says nothing about its contract. Any code subscribing click streams has to know that `a` is the action's single method. I retype the class to `rx.functions.Action1`, return `Action1` from `create`, and rename the override to `call`.

The forwarding and the Void cast stay as they are, so null or Void arguments pass and anything else still throws. The same retyping is needed in the sibling holder and callback classes. Callers that invoke `a` or hold `b_2` references probably need a look too. A test should check that `call(null)` reaches `onItemSelected` exactly once, and that `create` yields an `Action1`.